The tooltip code for the Implement of Extinction weapons (Zetsumetsu, FrostBolt, BlazeGuardEffect, Opness and similar items) passes an explicit empty argument array on every I18n.func_135052_a call. These strings take no format arguments, so the extra array is noise repeated on every tooltip line, and it shows up in two spellings across the items. The wanted result is cleaner, consistent tooltip code across all of these items. Tooltip behaviour must not change: the same text, colours and Shift/Ctrl expansion.

In Zetsumetsu's tooltip method, holding left Shift adds three white lines (two Signatures and a Passive). Otherwise it adds a dark purple "Zetsumetsu [SHIFT]" line. Holding left Ctrl adds three dark red lore lines; otherwise a single "Implement of Extinction [Ctrl]" line. Each expanded line goes through I18n.func_135052_a with `new Object[0]` as a trailing argument. The method is presumably variadic (String plus Object...), and since none of these strings are parameterised, the empty array does nothing. FrostBolt and the time-stop item use the same `new Object[0]` form. BlazeGuardEffect uses `new Object[]{}`. Opness has it too.

I'll drop the trailing argument and let varargs supply the empty array. That gives identical bytecode semantics with less clutter. A heavier option would be to pull the three identical lore lines into a shared helper, since every item repeats them word for word. But that restructures the code and touches colours and key handling, so I'm keeping this to a mechanical cleanup in each file. I also leave the literal English keys and the "Weilders" typo alone, because changing text is a separate concern. I should check that func_135052_a really is declared varargs. If it took a fixed Object[] parameter, omitting the argument wouldn't compile. A build across all the touched item classes will confirm that.

Nothing is left to test for behaviour. It's enough to compile and hover each item with neither key, Shift, Ctrl, and both held, and confirm the same lines and colours appear as before.